The event that snapshots app state (account, apartment, token, server URL, basic config, gateway, device serial) still calls the old names on the account manager, the service and the shared constants holder. Those APIs now use clearer names, so this code no longer matches them and the build breaks. Callers need to use the current names while the event is filled in exactly as before, including every null and empty-string fallback.

Right now the constructor reads the apartment through getApartment, the config through getConfig and the serial through getCurrentSn. It reaches the base URL through Constants.instance. Each account read sits behind a null-guard chain on app.getGhService() and its account manager. The account fields fall back to null, while gateway and sn fall back to "". Debug builds skip the config and always use GHBasic(10, 5). The account manager, the service and Constants are being renamed across the codebase: getCurrentApartment, getAppConfig, getDeviceSn, and Constants.INSTANCE, which is probably the Java-side handle of a Kotlin object. This class has to follow those renames or it stops compiling.

I keep it a pure rename at each call site and leave every guard chain and fallback as it is. I could store the account manager in a local to shorten the chains, but that changes the structure of a file I only need to rename in. The config check in the else branch needs care: it must test getAppConfig for null before calling getBasic on it, so the null check and the dereference name the same method. The asset assignment still has to come before the code that reads it.

The same rename touches many other callers, and each still needs a look. BaseFragment and BaseActivity use Constants. Other callers use the service methods for login and message handling, ToastUtil, ProgressUtil, and the screen-width field on ScreenUtil, whose old one-letter name was unclear. A test should check that the event holds the same values as before. With no service, the account fields should be null and gateway and sn should be "". A debug build should still get GHBasic(10, 5).